The postpaid confirm dialog decides whether to offer payment options by comparing a balance against a threshold. The other recharge screens decide this by the user's level against the retailer level. Postpaid should follow the same level-based rule, so that the same user sees consistent payment choices on every recharge type.

When the positive button is pressed, PostpaidConfirmClickListener disables that button and dismisses the dialog. It then shows payment options only if AppConstants.balance is greater than AppConstants.threshold and ApiResponse.getPartPayFlag() equals "1". The DTH and prepaid confirm listeners are moving to AppConstants.userLevel > AppConstants.retailerLevel. The login listener now fills both of those fields by parsing the view-mode values from ApiResponse. A balance check here would gate postpaid on a different notion from the one the login sets, so I switch the condition to the same strict level comparison. The comment changes to match.

I leave the part-pay flag as it is. The prepaid and DTH listeners check getPaymentGatewayStatus, so whether postpaid should use that instead still needs a look. The comparison stays strict. This matches the payment listeners, though the menu code uses >=. The parseDouble risk on an empty amount is still there. A test should show that equal levels take the balance path and that a higher userLevel with flag "1" offers payment options.